The alarm configuration keeps the alarm polling period in a field called `limit` on the shared alarm list object. Its own doc comment says no limit is enforced there. The name misleads anyone reading or changing the alarm code. The field should be named for what it holds, the period, everywhere it is used.

`BoundedList` extends `Vector` and carries `count`, `limit` (default 500) and `enabled`. `limit` is not a bound on anything. `ConfAlarms` checks it against 100 as the period in msec, parses it from the "Period:" reply, and sends it as `&Period=`. The period panel loads it into `periodField` and saves it back into the same field. Only the name is wrong, so I rename the field to `period` and update every reader and writer: the panel's `loadFields`/`saveFields`, the validation and command building in `ConfAlarms`, and both parse branches. I keep the default of 500.

The panel's comment about keeping the old value when parsing fails should say "period", and the class comment drops its remark about an unenforced limit. I still need to search the project for other `.limit` uses on this class, because a missed reference is a compile error rather than a silent bug. Behaviour does not change, so a test only needs to check that a period loads into the panel and saves back intact. It should also check that non-numeric text leaves the old period in place while still saving `enabled`.